In the phone line service bean, the dropCalls and getCalls methods measure the outer request and the inner proxy call as separate performance components. Today the finally block always closes the inner proxy-call component. It does this even when that component was never started, or was already closed after a successful call. As a result, the success path closes the same component twice, and a failure before the proxy call closes one that was never opened. The measurements should close each component exactly once, and only if it was opened. This must hold whether the method succeeds or fails, and wherever it fails.

Both dropCalls and getCalls follow the same pattern. An outer component named after the method is set up before the try, which probably happens together with the request start. Inside the try, before the proxy call, the code starts an inner "callProxy" component. The proxy call is bracketed by startSOAPLogging and writeSOAPMessage, and endComponent for "callProxy" follows right after. The finally block then ends "callProxy" again, unconditionally, before it ends the outer component and the request. The comment in dropCalls says the inner component is "also ended in finally, so it is closed when the call throws". That is the intent, but the current code ends it no matter what.

This gives two wrong cases. On success, "callProxy" is ended twice: once inline and once in finally. The component can also fail to start. setIciHeader can throw, and so can the translation of the request, which happens before startComponent. In that case finally ends a component that was never started. Depending on how jarmRequest handles an end without a matching start, this can skew the recorded timings or close the wrong component, possibly the outer one. The only case the current finally handles correctly is a throw between startComponent and the inline endComponent, such as a ClassCastException from the BaseGeneratedStub casts or a failure of the proxy call itself.

The simplest fix is a local boolean declared before the try, false at first. It is set to true right after startComponent and back to false right after the inline endComponent. The finally block ends "callProxy" only while the flag is true. I could instead drop the inline endComponent and rely on finally alone. But then the proxy measurement would also cover the performance-monitor section change, the trace call-end, and the response translation that follow, which are not part of the proxy call. Another option is a nested try/finally around only the proxy call. That would work too, but it changes the structure and the catch clauses more than a flag does. The flag keeps the inner component's boundaries where they are.

I have to apply this to both methods in the same way, each with its own flag and its own component names. The outer component and the endRequest in finally stay unconditional. I leave them alone because their start happens outside the try, probably unconditionally. Any other method in this bean that uses the same pattern should get a look, but dropCalls and getCalls are the ones with the inner component.

A test should use a recording jarmRequest stub and check the start/end sequence in three cases. On success, "callProxy" is started and ended exactly once. If setIciHeader or the request translation throws, "callProxy" is never ended. If the proxy call throws, "callProxy" is ended exactly once, by finally. In all three cases the outer component and the request are ended once.